The audio cache saver receiver still listens for broadcasts under the old "com.fennora.sampleapp" namespace. The app now uses "com.fennora.faridlatrach" for its actions and extras. The saver now replies with SAVED or ERROR actions, and carries the filename, under the new prefix. So the service never learns that a save finished or failed. Its saving flag stays set, and pending loads never run. The receiver should recognise the saver's SAVED, CANCELLED and ERROR broadcasts and read the filename under the app's current namespace, so that saving and switching cache files work again.

Today the receiver compares the incoming action against the "com.fennora.sampleapp.AudioCacheSaver.broadcast.*" strings for SAVED, CANCELLED and ERROR. It reads the "com.fennora.sampleapp.extra.FILENAME" extra. The saver service now sets its reply action and filename extra under "com.fennora.faridlatrach". None of the branches ever match, so nothing is done with the reply. The check that the filename equals service.savingFile is never reached. That means saving is never cleared, and any pendingLoad queued behind the save is stuck.

The fix keeps the structure of onReceive and uses the same prefix as the sender. The service's own broadcast methods and the loader receiver are moving to "com.fennora.faridlatrach" as well, so this class must follow them or it falls out of step again. Pulling these strings into shared constants would prevent the next drift. For now I keep the inline literals to match the rest of the codebase. The CANCELLED branch is worth a look: the saver only ever sends SAVED or ERROR, so CANCELLED probably comes from somewhere else. I rename it anyway so all three actions agree. The IntentFilter that registers this receiver and any manifest entries probably still use the old prefix, and they need checking too.

A test should send a SAVED broadcast with the new action and a FILENAME that matches savingFile. It should then assert that saving becomes false, the service's saved broadcast goes out, and a queued pendingLoad is started and cleared. It should also check that a non-matching filename leaves the state untouched, and that ERROR clears saving and broadcasts an error.